The borrow-record list gets its records wrong. Books I borrowed show up as lent out, and the other party's name comes from the wrong field. Any status other than 0 or 1 shows as "已拒绝", so a cancelled request reads as a refusal. Once a borrow has started, I can no longer cancel a book I borrowed in. When loading the next page fails, the footer does not say so or offer a retry; only a toast appears. Records should show the right direction, party and status, and borrowed-in books should be cancellable while the borrow is active.

In `BorrowAdapter`, `borrowIn` is decided by comparing `getOwnerName()` with `model.getBorrowerName()`. The description line then names the other party as `getBookBorrower()`, falling back to `getBorrowerName()` when that is empty. Reading the server fields again, `bookBorrower` is the account that actually borrows the book. So the test has to compare the owner against `getBookBorrower()`, and the "借给" text should name `getBorrowerName()`. The old rule flips direction, and the empty-string fallback only covers up the mix-up. I will make `getBookBorrower()` the sole deciding field and drop the fallback.

The status text is built from a nested ternary that knows only "0" and "1" and treats everything else as "已拒绝". The server also returns 3 for cancelled records. I will replace the ternary with a `STATUS` array indexed by the parsed status: 待同意, 借阅中, 已拒绝, 已取消. This puts the mapping in one place and makes the class comment's inline list redundant, so I will shorten that comment. The lookup uses `Integer.parseInt` and assumes the server only sends 0 to 3. I still need to confirm that the API never sends anything outside that range or leaves it empty.

Button visibility currently depends on one `pending` flag that combines "this is my own list" (no other user set in `OtherUserManager`) with status "0". Accept appears only for pending records I lent out, and refuse or cancel appears for any pending record. Cancelling a borrow that is already running (status "1") is impossible. I will split the flag into `own` and `pending`. Accept keeps its rule: own, pending and not borrowed in. Refuse is shown when the record is own and either pending, or borrowed in with status "1". The label still switches between "取消" and "拒绝" on `borrowIn`. Because `borrowIn` is now computed correctly, the labels also land on the right records. The request built from `recordID` and `loginName` stays as it is.

For loading, the fragment builds a `LoadMoreDefaultFooterView` by hand and registers it as both the view and the UI handler. `useDefaultFooter()` on the container does the same thing with less code, so I will use it and drop the import. In `onFailure` the code calls `loadMoreFinish(list.isEmpty(), true)`, which reports the page as finished even though the request failed. Switching to `loadMoreError(0, "加载失败，点击加载更多")` lets the footer show the failure and invite a retry. The toast and `closeProgress()` stay.

Edge cases to think through. A record where the owner is neither the borrower nor `bookBorrower` is shown as lent out. That is intended when viewing my own list. When viewing someone else's list, `own` is false, so every button stays hidden whatever the direction. Status "2" and "3" records never show buttons. Borrowed-in status "1" shows only cancel, never accept.

Tests should cover direction and text. A record whose `bookBorrower` equals the owner must read "借入". Otherwise the text must read "借给 " plus `borrowerName`. Each status 0 to 3 must map to its label. The button matrix must be checked across own or other, borrowed in or out, and statuses 0 and 1. Finally, a failed page load should leave the footer in its error state, and tapping it should retry.